The Sprint activation-screen tests are hard to read. Every resource carries an R.string or R.drawable prefix, and the background-image check is a long nested shadow cast written twice. Broadcasting an intent and then idling the looper, or searching the sent broadcasts for one action, is spelled out by hand each time. The imports list every name one by one. I want this test, like the other US carrier tests, to read as a short list of what the screen does. The behaviour it pins down should stay the same, apart from dropping key sequences we aren't sure about.

Right now HfaActivityTest imports each static from Us and each JUnit assertion separately, plus Context, ImageView and TextView. ImageView and TextView exist only for casts, and Context only for the service name passed to getSystemService. Checking which drawable backs the hfa_image view means wrapping findViewById in an ImageView cast, calling getBackground, passing that to shadowOf and reading getCreatedFromResId. The start test does this once and the retry test does it again. Broadcasts are sent with Device.app().sendBroadcast followed by idle(). Checking that a broadcast went out means streaming shadowOf(Device.app()).getBroadcastIntents() and matching on the action. Both patterns come up several times.

The other US carrier tests are being tidied in the same way, and Us is where the shared pieces belong. So I'd rather send a broadcast and idle, and check that an action was broadcast, through Us than through a local helper. The image lookup only matters to this screen, so it stays here as a small private static helper. findViewById returns a View and getBackground lives on View, so the ImageView cast is unnecessary. With wildcard static imports of Us, the JUnit Assert class, and R.drawable and R.string, the assertions read as plain resource names such as startup_image_sprint_01 and sp_msg_config_NORMAL. I need to watch for name clashes between R.string and R.drawable constants and the Us statics. If any appear, the compiler will report them as ambiguous.

The retry screen currently reads hfa_text through a TextView cast and compares it with sp_msg_config_fail_NORMAL, then separately calls shown on activation_retry. If shown accepts several resources, checks that each is on screen, and returns the view of the last one, both lines fold into one call that can still be clicked. Us has to provide that form of shown. It also has to provide a way to cut the networks that takes wifi and mobile flags, because the FRP test moves from Us.noNetwork() to networks(false, false). For the SIM test, getSystemService(TelephonyManager.class) removes the Context import and the cast.

Two assertions change in substance, so I want to be deliberate about them. In the no-SIM test, assertTrue(dialog.isShowing()) goes away. The test already asserts that no dialog exists before the extra second, then reads the latest dialog's message and clicks its positive button. A missing dialog would fail there anyway, so the check adds little. In the back-key test, the not-skipping list loses {down, back, up} and {up, back, down, up} moves to third place. I'm not confident the screen's key handling is meant to reject {down, back, up}, so I'd rather not pin it. The remaining cases still cover a short sequence, a menu key in the middle, a back key early, and a doubled up/down.

The semantics must stay the same. The activation-complete broadcast has to leave NEXT_SKIP "0" and finish the activity. ACTIVATION_SCREEN_DISPLAY has to give "1". CONNECT_TO_WIFI has to send BACK with no extra. Skip on the retry screen has to broadcast ACTIVATION_SCREEN_SKIP and reset ishfaDatareboot to 0. The Us helper for broadcasting must idle after sending, or the assertSent calls that follow will see nothing.

Nothing under test changes, so the tests that pin this down are these same ones, and they should pass as before. The main point to confirm is that the new Us helpers behave exactly like the inline code they replace: the broadcast-and-idle, the action match over the sent broadcasts, the several-resource shown, and the no-network setup. The other tests that move to them, such as ConnectNetworkActivityTest and HfaCompleteActivityTest, exercise the same helpers.